The transfer type stored in AppPreferences is compared against bare integers like 3 across the app. A reader has to already know that 3 means a Windows source. In SelectDownloadActivity this check decides whether the download is reported as WINDOWS_CLOUD_DOWNLOAD or CLOUD_DOWNLOAD. The comparisons should say which transfer type they mean, so the reporting logic is readable and stays consistent with the other screens.

In onCreate, SelectDownloadActivity reads AppPreferences.getTransferType and compares it to the literal 3. On a match it passes IddEventKeys.TransferMethod.WINDOWS_CLOUD_DOWNLOAD to IddReporter.setTransferMethod, and otherwise it passes CLOUD_DOWNLOAD. The comment above the check repeats the bare "3". Other screens follow the same pattern: FinishActivity switches on 1, 2, 3 and 5, ICloudTransferActivity writes 4, and TransferCompletedActivity writes 1. A typo or a drifting meaning in any of them would go unnoticed.

I'm replacing these literals with named values in XTConstants, here XTConstants.TRANSFER_TYPE_WINDOWS. Every reader and writer of the preference then shares one definition. I'm not introducing an enum, because the preference is stored and read as an int and the switch statements elsewhere need compile-time constants. I'll reword the comment so it talks about a Windows transfer type instead of the number. The constant has to keep the value 3, otherwise the reporting outcome changes. A test should check that a stored Windows type still yields WINDOWS_CLOUD_DOWNLOAD and that any other stored value, for example iOS or Android, yields CLOUD_DOWNLOAD.